Right now the scorecard's hole entry asks only for strokes. Players can't record putts, which way the drive went, a sand save or the club. A concede can't be entered, and leaving the field empty saves nothing. I want the entry dialog to take all of a hole's stats, starting from whatever is already on the cell, and send them with the round so hole statistics reach the server.

Right now showFieldDialog draws its own Card. It holds one Strokes TextField. Enter builds a ScoreV2 only when the trimmed text parses to a positive integer, and fills in just gross, holeNumber and par. Nothing else a score carries gets collected, and an empty or "/" entry silently does nothing. ScoreEditor already has the richer logic: "/" becomes 99, and an empty field falls back to defaultStrokes. It also copies putts, sand save, club and a ScoreMode value (stored in holeId) from MutableStates. But this dialog never uses it. So rather than growing the inline Card, I'll move the entry into a HoleScoreEditor composable that holds those states and calls ScoreEditor on Enter. showFieldDialog then just hosts it through compose(composer).

ScoreEditor has to move off the scoring enums onto the domain Accuracy, Club and SandSave types. It also has to write accuracy instead of holeId. The states should start from cell.score, with defaultStrokes taken from the cell's own positive gross or else par. A test should enter strokes, putts and the LEFT, YES and 7I choices for one player and "/" for another. It should then check that the posted score carries gross, putts, accuracy, sandSaveType and club together.